The recipes Koin module builds every use case, tracker and listener inside anonymous lambdas, so the wiring can only be reached by loading the whole module. Our new Robolectric tests for add-ons, the home feed and recipes need to register just a few of these bindings, such as the selected-appliance use case and the IoT dashboard and recipe tile illustration use cases, alongside their own stubs. Today they would have to copy the constructor calls, which then drift from the app. The tests should be able to reuse exactly the construction logic the app uses, with no change to bindings, scopes or qualifiers.

Right now `recipesModule` declares each binding with a trailing lambda that calls a constructor and fills every argument with `get()`. The two user change listeners are singles under named qualifiers. `GetSelectedApplianceUseCase` is a single backed by `GSApplianceSelectionService`. Its kitchenware counterpart is a factory. Everything else is a factory, and several are declared with no type argument, so Koin registers them under the constructed class: `RecipeDetailDataTracker`, `IsUgcEnabledUseCase`, `IsPersonalizedAdaptationEnabledUseCase` and most of the illustration use cases. None of that construction logic has a name, so nothing outside the `module { }` block can reuse it.

That is the real gap. The new integration tests start Koin with hand-picked modules and stubs. They want, for example, the real `GetSelectedApplianceUseCase`, `GetIotDashboardIllustrationUseCase` and `GetRecipeTileIllustrationUseCase` without pulling in the whole recipes module. If they copy the constructor calls, a later change to a constructor updates the app but leaves the tests passing against stale wiring. I'd rather the tests import the same definition the module registers.

So I'm pulling each lambda out into a named Koin `Definition` value in `com.zensavo.cookeat.di`, which is the package the tests import from. The module then passes it as `definition = ...`. Examples are `GetSelectedApplianceUseCaseFactory`, `IotDashboardIllustrationFactory` and `RecipeTileIllustrationFactory`. A definition is a `Scope` extension, so `get()` inside it still resolves lazily against whatever container runs it. That is exactly what lets a test module supply stubs. I considered the other pattern the file already uses at the bottom, where a whole module declaration is named, as with `RecipesGridModule`. That is too coarse here, because the tests want single bindings, not the full block. The names end up mixed, some with a `Factory` suffix and some with `Definition`. That is cosmetic, but I may tidy it later.

The main risk is silently changing what is bound. I'm giving every declaration an explicit type argument. For the ones that used to be untyped, that argument has to be the very class the lambda constructed, so the registered key stays the same. For interface bindings such as `GetUgcFeatureUseCase` or `RecipesRemoteConfigService`, the definition must be typed to return the interface, so callers still never see the Impl. Scope kinds must stay exactly as they are: the appliance selection use case and both qualified listeners remain singles, and everything else remains a factory. The qualifier strings stay the same. I'm also rewording two comments so they talk about "one instance" and "a new instance" rather than naming `GSApplianceSelectionService` and `GSKitchenwareSelectionService`, since the concrete class no longer appears in this file.

Outside this file, the extracted definitions have to live somewhere in `com.zensavo.cookeat.di` with matching names, carrying the same constructor arguments as today. The imports in this file need a look too. Constructor imports probably move to wherever the definitions live, and leftovers would only produce warnings.

For tests, the new Robolectric suites already exercise these definitions in small ad-hoc modules. I'd add a check that starting Koin with `recipesModule` plus stubs still resolves every binding under its previous type. It should confirm that `GetSelectedApplianceUseCase` returns the same instance twice while `GetSelectedKitchenwareUseCase` returns distinct ones. It should also confirm that the listeners resolve only when requested with their qualifier names.